Several classes carry pairs of methods that do exactly the same thing under two names: one method just forwards to another. Examples are the skill-slot count on Player3, stat recalculation, receiving a reply in MsgHandler, and applying a teleport or map-jump reply. Readers cannot tell whether the two names differ, and callers use them inconsistently. I want each of these to have one name that every caller uses, with the duplicate forwarding methods gone. Behaviour must stay exactly as it is: the same hints, teleports, stat updates and server replies.

Right now GameWorld reaches several operations through forwarding methods. Player3.getSkillSlots returns getSlotCount, and Player3.refreshStats just calls recalcStats. In MsgHandler, receiveResponse returns receive(), and applyLoginSettings calls handleJumpResponse. The name applyLoginSettings is especially misleading, because GameWorld uses it on teleport replies, both the "teleport to a friend's side" path and the type-2 branch of the teleport response. Escort2 uses it on quest-end replies. None of these have anything to do with login settings. MsgHandler also has a second alias for the same target, release, documented as the map-jump reply of an upgrade.

The cause is plain duplication. Each alias's body is one forwarding call, so nothing separates the two names except the name. My plan is to move every caller onto the canonical method and then delete the aliases. Keeping the aliases and marking them deprecated would leave the confusion in place. Renaming the canonical methods to the alias names would also be wrong, because names like applyLoginSettings or refreshStats describe the work less well than handleJumpResponse and recalcStats.

In GameWorld the edits are small. The bag-panel hint keeps its condition: n equal to 0 and the current player's slot count at most 8, with a null player counting as false. The only change is that it reads getSlotCount directly. Both teleport paths call handleJumpResponse. The equipment-detail reader calls recalcStats once every field and bonus has been read, so the existing comment about ordering still holds. The three request helpers for packets 12029, the random NPC award and 16018 call receive(), and they keep returning early on a null reply.

The stall pet lookup currently passes owner.getPlayerId() to Pet.tryLoadById. Other call sites use the same accessor: character select and delete in UIAction, and the stall views in BonusItem. I am moving them all to getActorId. This is the one rename where I have not yet confirmed from the alias body that it is a pure forward. Before I switch over, I still need to check that getPlayerId returns the same value as getActorId on every type it is called on. The comment on tryLoadById says details are looked up by the seller's player id, so a different value would break the pet details shown for a stall.

The same cleanup reaches other files. UIAction and Raider move from refreshStats to recalcStats. Raider moves from processPlayerItemMsg to readItems. Escort2 moves from applyLoginSettings to handleJumpResponse. MsgHandler also has post, processMessages, readPlayerData and release, and Player3 has getAutoSkillCount, canDisband and hasStall. All of them are one-line forwards, so I am removing them as well. For each one I need a project-wide search to confirm that no caller remains, including callers in files I am not otherwise touching. Otherwise the build breaks. readPlayerData takes a Player2, so I should check that any caller still compiles against processPlayerDetailMsg's parameter type.

Verification is mostly a clean compile with no remaining references to the removed names. After that, I will run behavioural checks that show nothing moved. The skill hint should still appear only with zero learned entries and at most 8 slots. Both teleport flows should still jump the map and show their success dialogs. Equipment and pet detail screens should still show recalculated stats. The invite-code and NPC-award requests should still show the server's message. A stall pet lookup should still load the seller's pet, which confirms the getActorId switch.